When the search box is empty and the user presses the keyboard's search key, an empty entry still gets saved to search history. The history list then shows blank items. Only non-empty queries that actually run a search should be recorded.

In the editor action listener for IME_ACTION_SEARCH, the code calls UserInfo.addSearchHistory with civSearchText.getContent() first, before anything else happens. Only after that does it hide the keyboard and check TextUtils.isEmpty on the content. When the text is empty it shows searchHistoryFragment; otherwise it runs the search in the result fragment and shows that. So the history write happens whether or not there is anything to search, and an empty query goes into history.

The smallest fix is to move the addSearchHistory call into the non-empty branch, just before getSearchResultFragment().search. That ties saving to the only path where a search really runs. Adding a separate emptiness check around the save would only repeat the condition that already exists. Text made only of whitespace still passes isEmpty and will still be saved. Whether that matters probably depends on how addSearchHistory treats such input, which still needs a look. A test should check that submitting empty text adds no history entry, and that submitting non-empty text adds one and shows the result fragment.